Two things in the player misbehave. First, every update to the playback notification (a pause, a resume, a track change) seems to add to its content rather than replace it. As the app runs, the notification's content grows without bound, when it should stay the same size however often it is refreshed. Second, a file opened from outside while the main screen is already running has to start playing. If the screen is then recreated, playback should continue from the same file and position. A later playlist refresh should go back to the user's chosen playlist.

Right now NotificationService has two paths. Once it has a remoteView and a known track, it only calls setTextViewText, setImageViewBitmap and setImageViewResource on that same remoteView and reposts. Otherwise it rebuilds the whole notification. RemoteViews records each setter as an action in a list and replays the list. Calling setters on the same object over and over therefore only appends to the list. That is the growth. Each new setter call wins when the views are applied, so the visible result looks correct, but the parcel behind it gets bigger every time.

The simplest fix that keeps the cheap partial refresh is to create a fresh RemoteViews from custom_notification on every refresh and fill it in. A fresh view carries nothing from the old one, so the click PendingIntent for btnPause (the NOTIFICATION_PLAY action to MainActivity) has to be set again. The new view also has to be assigned to notification.contentView before reposting, or the old view would still be sent. I could send every refresh down the full-rebuild path instead, but that does much more work than a refresh needs, and the code already separates "views only" from "everything" on purpose.

In the test I want the size to be measured, not guessed. I'll add a parcelSize helper that writes the last foreground notification's contentView into a Parcel and reads dataSize. After the existing play/pause toggles I take a baseline size, toggle five more times, and expect the same size. Toggling leaves the texts the same length, so the size should match exactly.

The other part is a file opened through newIntent with ACTION_VIEW while the screen runs. The test checks three things. The player is playing and its data source is that URI. After 42 seconds and a recreate, the state still has that source, the position is about 42000 give or take 500 ms, and it is still playing. Then picking spinner item 1 and refreshing switches to /music/a.mp3, so the opened file does not stick past a refresh. How MainActivity carries this through recreation probably still needs a look on my side. Finally, Host.start no longer answers a permission dialog, because the permissions are granted and no dialog appears. The recreation test here should therefore just idle instead of calling answerPermissions. The dialog path keeps its own test in StartTest.